Several public helpers in the dialog utility class still use cryptic abbreviated parameter names: `c` for the context, and `ndeti`, `ndwci`, `ndi` and `ndii` for the callback interfaces. Nearby methods such as `showEnterPasswordDialog` already use descriptive names like `context` and `dialogEditTextInterface`. The short names are hard to read in method bodies and in IDE parameter hints for callers. Rename these parameters to match the descriptive style the rest of the class uses. Behaviour must not change at all, and every existing call site must keep compiling without edits.

The class is a set of static helpers that build `MaterialAlertDialogBuilder` dialogs and pass button clicks to small callback interfaces. Most of the newer methods name their parameters clearly. `showEnterPasswordDialog`, for example, takes `context` and `dialogEditTextInterface`. A handful of older methods still take `c`, `ndeti`, `ndwci`, `ndi` and `ndii`, which are initialisms of the interface type names. To read something like `ndii.onItemClick(...)` you have to look back at the signature, and IDE parameter hints at call sites show the same opaque tokens. Nothing is broken. The cost is only readability and consistency.

The methods involved are `showInputEditText`, `showAlertDialogWithCheckbox`, both overloads of `show2ActionAlert`, `show2ActionAlertWithCustomView`, `showThreeButtonAlert`, and the three `showCancellableSingleChoiceDialog` variants. For the names I follow what the class already does. `c` becomes `context`. `ndeti` becomes `dialogEditTextInterface`, which matches the password dialog exactly. `ndwci` becomes `dialogWithCheckboxInterface`. `ndii` becomes `dialogItemsInterface`. For `ndi`, a plain `dialogInterface` would clash with the lambdas in `show2ActionAlert` and `show2ActionAlertWithCustomView`, because those already name their first parameter `dialogInterface`. Java forbids a lambda parameter from shadowing an enclosing local or parameter, so that name would not compile. Renaming the lambda parameters would also work, but it would touch more lines and move away from the `DialogInterface.OnClickListener` naming used elsewhere. I use `netsfereDialogInterface` instead. It keeps the type's prefix, and it stays clear of both the lambda names and Android's `DialogInterface` type.

I did think about going further and also normalising the lambda names or the `dialog, which` style used in the checkbox method. That is scope creep for a rename, so I leave it alone. Parameter names are not part of a Java method's binary or source signature, so overload resolution and every caller stay untouched. The `show2ActionAlert(Activity, ...)` overload delegates to the `Context` overload through an explicit `(Context) activity` cast, and that call only needs its last argument renamed.

There are a few places to check. Each body needs every use of the old name updated, including uses inside lambdas and the `new DialogItemClickListener(...)` constructions in `showThreeButtonAlert` and the single-choice variants. A missed one will not compile, so the compiler gives me a full check. The final modifiers on the interface parameters stay, though the lambdas that capture them would only need them to be effectively final. Null handling does not change. The checkbox method still guards its callback with a null check. `show2ActionAlert`, `show2ActionAlertWithCustomView` and `showCancellableSingleChoiceDialogWithButtons` still dereference their callbacks without one. I keep that as it is, since changing it is outside this task.

Javadoc or KDoc that refers to the old parameter names would need updating. Kotlin callers cannot use named arguments with Java methods, so a parameter rename cannot break them and call sites need no search for named-argument use of these methods. Java callers are unaffected.

No new behaviour means no new test logic. The existing build is the main verification. If dialog tests exist, they should still pass unchanged. A useful check is a test that calls `showThreeButtonAlert`, clicks each button, and asserts that the callback receives the expected `which` value. Another is a test confirming that the positive button of `showAlertDialogWithCheckbox` passes the checkbox state through. Both pin down that the renamed wiring still delivers the same values to the same callbacks.